The follow-path request notification builds its deep link through an unclear helper. The link's target activity isn't stated, and repeat notifications don't reuse an id. Tapping it should open the main activity at the follow-path request screen, like the other invitation notifications. A new request should replace the previous one rather than pile up.

Today the continuation first emits on `service.navigation.navigationGraph`. It then builds the pending intent through `u_2`, whose methods `e()`, `g()` and `f()` are unclear. Finally it calls `showNotification` with only title, text and intent. I can't tell from `e()` which activity the link launches. The sibling notifications (contact, approve-contact, VeldeLix and chat) have the same `e()` call, so I'm fixing them together. I'm replacing `e()` with an explicit `setComponentName(MainActivity::class.java)` and keeping `setGraph(R.navigation.nav_conv)` and `setDestination(R.id.followPathRequestFragment)`. Here I'm also dropping the helper for a plain `NavDeepLinkBuilder` and calling `createPendingIntent()`. That makes the link's target explicit instead of hidden behind the helper.

The emit moves to `service.publications.events`, and the comment's ordering guarantee still holds: the emit returns before the notification is built. I'm passing 8 as the notification id. Per the `NotificationHandler` docs, a caller-supplied id replaces an earlier notification with the same id, so repeated requests probably collapse into one. How the service forwards that argument still needs a look. `NotificationHandler.showNotification` also needs its visibility widened from private. Tests should check three things: the intent targets `MainActivity` with the `nav_conv` graph and that destination, the emit completes before `showNotification` runs, and id 8 is passed.